Logging out from the TV settings screen needs to end the session properly, and today nothing checks that it does. After the user confirms on the last row of settings, the app should drop the session token, the logged-in flag and the subscription state. It should also clear the continue-watching progress it kept for that account, tell the server so the old token stops working, and restart at the splash screen with the TV screen finished. On a shared living-room device, a half-done logout leaves the next person with someone else's account, history or paid access.

The TV main activity test covers focus moves between views, but no test covers logging out from the settings tab. I want one test that walks the real path. It opens TvMainActivity with the "tv_tab" extra set to "settings", clicks the last child of settings_container, and confirms through the dialog's confirm button. Then it checks everything a logout has to undo. Checking only that the session flag flips would pass even if the local watch store or the server token outlived the session, and those two are the parts most likely to be missed.

Setup has to make each cleanup observable. First I mark the demo account paid on the stub server and call fetchActiveStatus through the SubscriptionRepository. I wait until both the callback fires and session.isSubscribed() is true, so that losing the subscription later means something. Next I save one progress record through WatchSyncStore and wait until it shows up in getItems. Room rejects reads on the main thread, so a small helper runs getItems through a CompletableFuture and joins it. I also capture the token before logout, because the session will have forgotten it afterwards.

The session assertions are synchronous, since they should hold as soon as confirm returns: not logged in, a null token, not subscribed. The watch store is emptied off the main thread, so I poll with a timeout, and the message says that continue-watching was kept. For navigation I read the next started activity from the shadow. I expect SplashScreenActivity and a finishing TvMainActivity. Only one started activity gets read, so a stray extra launch would probably go unnoticed.

The server side runs asynchronously with the old token, so I poll there too. The probe calls api/v1/config with the X-Session-Token header and reports the token revoked when the body contains "session_revoked". Any IOException counts as not yet revoked, so transient failures just keep the poll going until its timeout. This depends on the stub server answering a revoked token with that marker in a readable body; that still needs a look if it turns out to send an error status. The production logout itself probably has to change so it also clears the watch store and calls the server, and those are the places this test guards.